When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed, whether setting the wallpaper succeeds or fails. Every wallpaper set leaks a file handle. Each gallery screen should release that stream once the wallpaper call finishes or throws.

In Gallery204395 there are two wallpaper paths. Each sets wallpaperPending, opens an InputStream from the assets using wallpaperFilePath or resolvedPhotoPath, and passes it to WallpaperManager.setStream. The stream is never closed. If setStream throws an IOException, the catch block resets wallpaperPending, but the stream is still abandoned. The same pattern appears in the sibling gallery activities (204392 through 204397), so I am fixing every one of them, two call sites each.

The smallest fix is to wrap only the setStream call in a try/finally that closes the stream. I could use try-with-resources instead, but that would restructure the blocks around wallpaperPending and the existing IOException catches. The finally approach leaves that control flow as it is. If close itself throws an IOException, the existing catch handles it, so the outcome is the same as a failed set. A test should check that the stream is closed on both the success path and the failure path of setStream.